The order realtime observer factory no longer matches its constructor. The constructor's local-repository parameters are now shorter names such as `orderLocal`, but the factory still passes the old long names, so the named arguments do not line up with the parameters. Restore matching wiring so the observer resolves again.

`OrderRealtimeObserverImplFactory` builds `OrderRealtimeObserverImpl` from a Koin `Scope` using named arguments: `orderLocalRepository`, `paymentLocalRepository`, `orderReturnLocalRepository` and `orderQueryUseCase`. The constructor now probably names these parameters `orderLocal`, `paymentLocal` and `orderReturnLocal`, the same short `...Local` naming used across the other screen-model and bridge factories. The old argument names no longer match any parameter, so the call site is out of step with the class.

I'll rename only the three argument labels and keep each `scope.get<...>()` type exactly as it is. `orderQueryUseCase` keeps its name, and it still resolves by interface type, as the existing comment says. I'm keeping named arguments rather than switching to positional ones, because named ones stay correct if the constructor's parameter order changes. I still need to check the constructor's exact parameter names. A test should resolve the observer from a scope with these four bindings and confirm construction succeeds.